The ice burn effect never happens: when a player takes damage from an attacker, nothing tries to apply ice burn, even though the mixin handler exists and is meant to run after a successful damage call. Ice burn should trigger as intended on damaged server players.

IceBurnDamageMixin declares brasavel$tryIceBurn, which takes the world, the damage source, the amount and a CallbackInfoReturnable. Its comment says it acts only after a damage call that returned true, and only when the entity is a server player. Nothing wires the handler to a target method, though. Mixin only weaves methods that carry an injection annotation, so this one is dead code. The other mixins in the mod (wolf bleeding, snow creeper, golem, snowball, renderer) have the same gap and need the same fix.

I attach an @Inject on method_64397 at RETURN, importing At and Inject. RETURN fits because the handler reads the boolean result and must not change the damage itself, so cancellable is not needed. A test should check three things: ice burn is applied only when the damage call returns true; non-player or client-side entities are ignored; and the damage result is unchanged.